Several test classes each build their own CardDAV or local-file configuration by hand: they create the Android sync account, fill in the name, URL, test credentials, account name, connection type and sync direction, then store it. The copies have drifted; some set the login and some do not, and one marks the entry active explicitly. The CardDAV two-way sync test in particular carries its own helper, which takes a password argument that only one case uses. Test configurations should be built one consistent way so that a change to how configurations are stored is made once.

Today CardDAVSyncTwoWayTest has a private twoWay(name, url, password) that calls AndroidAccountManagement.CreateSyncAccount, builds a DBAppWebContactEntry from DatabaseId.undefined(), sets name, URL, username "test", the given password, the sync account name, EComplexConfigActive.Active, CardDAV and TwoWay, then calls DBAppAccessLayer.UpdateOrInsert. HandleAllWebContactsTest has a near-copy named configure that skips the credentials, and other tests repeat the same sequence inline. The shared test support class already holds setUpDevice, createAddressBook and recordEvents, so a common configure there is the obvious home, and this test should use it.

I am keeping twoWay as a one-line wrapper around the shared configure with CardDAV and TwoWay, because the call sites read well with it and only the password argument goes away. Every caller but one passes "test", which the shared helper sets anyway. Making the shared helper take a password just for one case would push an unused argument onto every other test, so I would rather let that case change the entry itself.

That case is the refused-login one: it currently creates "Refused" with password "wrong". Now it builds the normal configuration, calls setPassword("wrong"), and stores it again with UpdateOrInsert. This relies on the first store giving the entry a real id, so the second call updates the row instead of inserting a duplicate. I still need to confirm that UpdateOrInsert writes the new id back into the object; if it does not, the test would end up with two "Refused" rows, one with the right password, and the assertion about the refused server step could pass or fail for the wrong reason.

The shared helper does not call setActive, while the old twoWay set EComplexConfigActive.Active. Its doc comment says it stores an active configuration, and the inline copies in the statistics and main-activity tests also never set it, which suggests a new entry is probably active by default, but I need to check the DBAppWebContactEntry default before relying on it; otherwise syncAll would skip these configs. Also, HandleAllWebContactsTest's configs now get username and password "test" where they had none, which should not matter for those tests but is worth a run. With the private helper gone, this file no longer needs the EComplexConfigActive or DatabaseId imports, and it gains a static import of configure.

No new test is needed. The existing ones should still pin down the behaviour: the two-way sync still brings "+1 +2" onto the device from the Family book, and with the read-only book plus the Refused config holding a wrong password, the server step still fails and the device's contact is not sent. If either of those changes after the switch, the cause is the default active flag or the re-store of the refused entry, and those are the two things to check first.